EventBus messages across the app are posted and matched using bare integer codes such as 5, 7, 9, 59 and 62. A reader cannot tell what each code means, and a mistyped number fails silently. Every event code should be referred to by a descriptive name.

In MIneFragment, the activity-result callback posts `new EventMessage<>(5)` when the result code is 1000. Nothing at that call site says what 5 stands for. Other screens do the same thing: 7 when a head image or sideslip icon is tapped, 62 when a card's request ends, and a check for 59 when refreshing card data. The senders and receivers agree only on a number. I'm giving the codes names in a shared holder, `EvenConstant`, under the eventbus util package. This MIneFragment call becomes `EvenConstant.SHOPMODULAR`. I'm keeping `EventMessage`'s integer code as it is and not switching to an enum, so receivers that compare `getCode()` with `==` keep compiling.

Each named constant must hold exactly the old value. SHOPMODULAR has to be 5, so whatever listens for 5 still reacts. I still need to look at the receiver side for 5 and update it to use the name too. The value of this change depends on converting every sender and every receiver, or the codes will drift apart. A quick check that each constant equals its former literal would lock that down.